On the medicines list, the search text, the sort direction and the "expired only" filter reset whenever the screen is rebuilt. A user who filters the list, opens a medicine card and comes back finds an unfiltered list again. Rotating the device has the same effect, and the list is about to be visited more often as the intake screens arrive. The list should come back exactly as the user left it: same query, same order, same expired filter. The overflow menu and the exit confirmation should still start closed.

Right now `MedicinesScreen` keeps five pieces of local state with plain `remember`: `search`, `descending`, `expired`, `menu` and `exit`. `remember` only lives as long as the composition. When the list entry leaves composition, its values are gone. That happens when the user goes to a medicine through `onNavigate`, and also on a configuration change. When the list comes back, it starts from the defaults: an empty search, ascending order, and the expired filter off. Those three values are what the user chose and what they expect to find again. The other two are momentary UI: an open menu and a pending "exit?" dialog.

The fix I want is to move only the first three to `rememberSaveable`. They are a `String` and two `Boolean`s, so they go into the saved-state bundle as they are. I need no custom `Saver`, and the `mutableStateOf` wrappers stay the same. I keep `menu` and `exit` on `remember` on purpose. Bringing back an open dropdown or a confirmation dialog after rotation, or after returning from a card, would be surprising rather than helpful. Whether saved state actually survives going forward to a card and coming back depends on how the navigation host decorates its entries with saveable state. That still needs a look. If the entries are not wrapped that way, `rememberSaveable` will only cover rotation and process recreation. The list query reads these three values, so once they are restored, the filtered list rebuilds itself with no extra work.

In the same file, `MedicineScreen` uses a group of shared composable slots through `ComposableSingletons`, referring to `lambda_…` members for the title, snackbar, FAB, field label, image controls and confirm-dialog parts. A `Slots` alias already exists for the list screen's own singletons. With the intakes screens joining this package, I want the card's slots to read as the card's. So I import `ComposableSingletons` under the alias `Card` and point every one of those references at it. The names themselves are unclear, and I leave them alone. Only the way they are reached changes, and the delete dialog's `Slots` references stay as they are. While I'm there, I also drop the two short Russian KDoc lines above `MedicinesScreen` and `MedicineScreen`. Their function names already say what they are.

I need to check that no code in the package still uses `ComposableSingletons` unaliased in a way that would clash. I also need to add the `androidx.compose.runtime.saveable.rememberSaveable` import, because the wildcard `androidx.compose.runtime.*` does not cover the `saveable` subpackage.

There are a few edge cases. An empty search string restores as an empty string, so nothing changes for users who never typed. If a medicine is deleted or added while the user is on the card, the restored filters simply run against the new data. After process death, the filters come back even though the data is reloaded, which I think is the right behaviour for a list.

For tests, I'd use a Compose state-restoration test on `MedicinesScreen`. It should type a query, flip the sort and the expired toggle, open the menu, and then emulate saving and restoring state. The query, sort and filter should survive, the displayed list should match them, and the menu should be closed. A second test should navigate to a medicine, come back, and assert the same three values. That pins down the navigation case too.